In ClazzHelp, the readers that split comma-separated settings from Clazz into lists all use the same local names. The string is called `title` and the array is called `aa`, whether the setting is carousel links, page-visibility flags, landscape images or the actual title bar. This is misleading for anyone reading or maintaining these methods, because `title` suggests only title strings are handled. I want the local names to describe what each setting holds. Behaviour must stay exactly as it is.

Each reader method in ClazzHelp takes a static setting from Clazz, such as 轮播图链接, 标题栏, 需要显示的页面 or 横屏的图片. It splits the value on commas, trims each piece and collects them into a list. getBanner, getAllTitleIsShow and getAllimage all read the setting into a local named `title` even though it holds links, visibility flags or image entries. Every method names the split array `aa`. The names were probably copied from the title-bar reader and never adapted, and they make the code misleading.

This is purely a renaming. The string local becomes `links` in getBanner, `flags` in getAllTitleIsShow and `images` in getAllimage. The title reader keeps `title`, since there the name is accurate. The array becomes `items` everywhere. I thought about extracting a shared split-and-trim helper, since the loop is duplicated. But the methods differ in small ways. The title reader adds "主页" when the setting is empty. getAllimage does no empty check, so an empty setting gives a list with one empty string, as the existing comment says. Merging them risks quietly changing one of those behaviours, so I keep the scope to names only.

Nothing outside the methods changes, because these are locals. No other code needs touching. The empty-check difference in getAllimage stays as it is, and I leave its comment in place. A test should pin down the current outputs and confirm they are identical after the rename. It should check that a comma-separated value with spaces comes back trimmed and in order. It should also cover the empty-setting cases: getBanner and getAllTitleIsShow give an empty list, the title reader gives the fallback "主页", and getAllimage gives a list with one empty string.